The followers and following lists do not keep up with what the user does. After tapping Follow on a follower, the row still says Follow, and tapping it again sends another follow instead of unfollowing. Unfollowing from the Following list also leaves the button unchanged. If the server refuses a follow or the request fails, the progress dialog stays on screen. After a follower is removed, the row that moves up can act on the wrong person. A long press to remove someone can also open their profile behind the dialog. Each row should show the real state and act on its own user.

Right now every click listener in this adapter uses the `position` from bind time. In the followers mode, the follow-back button always calls `followUser` with the follower's id. It never checks `getIsFollowing()`, so a follower I already follow is followed again. `UnfolloweUser` reads `success` from the reply and does nothing with it. `followUser` hides the progress dialog only when `success` is "1", and `onError` never hides it. So a refusal or a network error leaves the dialog up. Neither method touches the list item, so the button text never changes until the list is reloaded.

The stale position is the cause of the wrong-person problem. When a follower is removed, RecyclerView moves the next row up without binding it again. Its listeners still hold the old index, so a long press there can open the remove dialog for the wrong entry, or go out of range. I'll read `holder.getAdapterPosition()` when each click happens: in both row-click handlers, the follow button handler, the follow-back handler, and the long-click handler. That is lighter than calling `notifyDataSetChanged` after every removal, and it is the usual RecyclerView approach. The other adapter that has the same bind-time capture gets the same treatment.

For the button state, both network methods need to know which row to update. They'll take a `pos` argument. When the reply has success 1, they set the item's `isFollowing` ("1" after a follow, "0" after an unfollow) and call `notifyItemChanged(pos)`. This lets the existing bind logic choose the button text again. `FollowUsers` has only a getter for `isFollowing`, so I'll add `setIsFollowing` there. The follow-back button then branches like the Following button already does. If the follower is already followed it unfollows them, using the follower's id with the roles the other way round. Otherwise it follows them. The dialog's unfollow path passes its position on as well.

The progress dialog should close whatever the reply says. In `followUser` I'll call `Helper.hideProgressDialog()` at the top of `onResponse`, before the success check, and in `onError` too. Then a refused follow, such as a user trying to follow themselves, no longer leaves the dialog up.

The long-press listener returns false. That leaves the gesture unconsumed, so the row's click handler can still open the profile on top of the remove dialog. Returning true stops this. `UnfolloweUser` shows no progress dialog in the code I'm changing, so there is nothing for it to hide.

The tests should check several things. After following back, the button reads "Following", and tapping it unfollows and brings back "Follow". `performLongClick()` on a follower row returns true. Removing the first follower and then long-pressing the row that moved up must show that row's own user, and remove them until the list is empty. Unfollowing from the Following list turns the button back to "Follow". Finally, a refused follow must not leave a `ProgressDialog` showing.